The customer center list fragment no longer matches the shared reply-popup and list-loading helpers used by the other feedback and message screens, so it fails to build. It needs to use them the same way so replies and list refreshes keep working.

Right now the fragment registers the reply action by calling `setPositiveCallBack` on `inputEditPopup` with a lambda that receives the entered text. It also fills its adapter by calling `loadListData` as an extension on the observed `problemFeedbackListResult` state. The popup and the list helper probably now expose a different shape: an assignable `positiveCallBack` lambda, and `loadListData` taking the state as its first argument followed by the adapter and the refresh layout. The sibling screens (`CustomerCenterActivity`, `FeedBackListActivity`, `MessageTypeListActivity`) are moving to that form. I could add a compatibility setter instead, but keeping every caller on one form is cleaner.

The callback is still assigned after `show()`. That is fine because it only runs on confirm, as the existing comment says. `it` is still the reply text, passed with the fragment's `id` to `problemFeedbackReplyContent`. The call sits outside any `apply` block, so `id` needs no qualifying. A test should check that confirming the popup sends the id and text, and that a list result fills `customerCenterListAdapter` and ends the refresh or load-more state.